The text-wrapping routine in the HPRT HM printer class counts display columns in a variable called `num`, which tells a reader nothing about what it holds. It should be named for what it measures, so the wrapping logic reads clearly, and printing must behave exactly as it does now.

The loop walks the character array and adds 2 to `num` when a character's binary string is longer than 8 bits (code above 255), otherwise 1. Once `width < num`, it sends the substring from `lastsubstring` up to `j` through `text()`, advances `y` by `futheroffset`, resets `num` to 0 and moves `lastsubstring` to `j`. The counter is really a running column total for the current line, so I'm renaming it `columns`. That name matches the existing comment, which already talks about counting columns. A name like `count` is the one QR386Printer uses, but it says no more than `num` does.

This is a pure rename. The comparison, the increments and the reset all stay the same. The comment that says why character j's columns are not counted on its new line names the variable too, so it needs the new name as well. I'm not changing wrapping behaviour here.

A test should show that the output is identical before and after. Feed in a string that mixes narrow and wide characters and crosses `width` more than once, then check that the same substrings reach `text()` at the same `y` values.